When a server call fails with an HTTP error, the error we report carries a useless domain message. It is either empty or an object's default string, never the server's actual error text. Failure reports should include the server's error response text so problems can be diagnosed. This applies across all network commands.

In CloudFileManager's two non-success branches, and in the matching branch of many command classes, the domain message is built from response.body(). When Retrofit gets a non-2xx response, body() is normally null, so we set an empty string. In the rare case it is non-null, toString() gives the deserialized model's default representation, not what the server said. The server's actual explanation sits in errorBody(), which we never read.

I'd rather not inline errorBody().string() in each call site. It can throw IOException, it may be null, and it consumes the stream. So I plan one shared helper on SDKRetrofitHelper, errorBodyText(response), that returns an empty string on null or on a read failure. Then I replace every site with it: both spots here and the other Cmd classes. A test should pin down that a 4xx/5xx response with an error body yields that text, and that a missing error body yields "".